In SpeechTask, the field holding the LessonAudioCache is called `engine`, but it is a cache. Every use in `run()` immediately copies it into a local named `cache`. The misleading name makes the class harder to read, so the field should be named for what it holds, with behaviour left unchanged.

SpeechTask stores a LessonAudioCache in a public final field called `engine`. The constructor parameter has the same name. Both branches of `run()`, the `case 0` branch and the default branch, start by copying `this.engine` into a local called `cache`. So the code already treats the object as a cache, and only the field and parameter names disagree. I'll rename the field and the constructor parameter to `cache` and update the two reads in `run()`. The locals keep the name `cache`; reading `this.cache` into them is clearer than the current mismatch. I'm not changing types, argument order or switch logic, so behaviour stays the same.

The field is public, so any outside code that reads `task.engine` has to be updated too. I still need to search the project for those references. Callers that pass the cache by position to the constructor are unaffected. This matches similar name cleanups elsewhere, such as `player` becoming `recorder` in QueueAdvanceTask. A test only needs to confirm that a task built with a given cache exposes it as `cache` and that both kinds still run against that cache.